The generated binding implementation classes import their base class and component type from a package called `unnamed`. Across these files the nested includes type is also spelled three different ways: `IncludedLayouts`, `Includes` and `LayoutIncludes`. These classes should compile against the standard AndroidX data binding library. They should use its real types consistently, so the layouts bind the same way every other AndroidX binding does.

In this class the constructors take a `BindingComponent` and pass through `BindingBase.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The `sIncludes` field is typed by an imported nested `IncludedLayouts`. Those imports come from the `unnamed` package, and it is unclear what that package is. Sibling binding classes reference `BindingBase.Includes` and `BindingBase.LayoutIncludes` for the same field, so the set is inconsistent. Probably not all of those names even exist on one base type. The AndroidX library provides `androidx.databinding.ViewDataBinding`, with a static `mapBindings` and a nested `IncludedLayouts`, plus `androidx.databinding.DataBindingComponent`. The superclass constructor these classes call expects that shape.

I'll swap the three imports for two. I'll qualify the field as `ViewDataBinding.IncludedLayouts` rather than importing the nested class on its own, which matches the other files. I'll change both constructor parameter types to `DataBindingComponent`. The slot count of 6, `sViewsWithIds`, and the argument-to-slot order in the `super` call stay untouched. The comments there note that ivIcon is read from slot 2. The same edit applies to the other binding implementations, and the abstract base `ExcellentChannelBinding` probably needs checking too, so its constructor takes `DataBindingComponent`. A test should inflate the layout and confirm that each view field is non-null and lands on the correct view. That includes ivIcon coming from slot 2.